LpgStatusResultHandler calls the LPG Suraksha status coroutine by a capitalised class-style name, LpgSurakshaStatusCoroutine, that no longer matches how that helper is declared in the viewmodels package. The handler should compile against the current helper, so the status check keeps working.

Right now the handler makes a fresh MutableLiveData for each check, launches on viewModel.viewModelScope, and calls LpgSurakshaStatusCoroutine(source, viewModel, "", type) from inside the launch block. The result is observed through SuvidhaResultHandler. The status helper in com.mitetix.ui.viewmodels is probably now a plain suspend function named lpgSurakshaStatusCoroutine. The same move away from continuation-style classes shows up in other handlers, where cancelBookingCoroutine and surrenderConnectionSuvidhaBooking are now called directly inside launch. Here the call already sits in a launch lambda, so the only fix is the import and the call name. There is no trailing null continuation argument to drop.

I keep the argument order, the empty-string third argument and the explicit return@launch. The observer is still attached right after launch, and each call still gets its own LiveData. I should check that the helper's parameter list still takes (source, viewModel, String, type). A test should confirm that one status request posts its result to the source that SuvidhaResultHandler observes.